Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. In FundsBuyBankObserver, hiding the error layout uses a magic number, which makes the intent hard to read and easy to get wrong. It should use the named constant instead, with no change in behaviour.

In FundsBuyBankObserver, both branches that react to a true boolean do the same three things. They call hideLoading, pass the literal 8 to binding.errorLayout.setVisibility, and activate continueBtn. The value 8 is what View.GONE stands for, so the code behaves correctly, but a reader has to know the constant's value to see that the error layout is being removed from layout rather than just made invisible. I'll replace both literals with View.GONE and add the android.view.View import, since the file doesn't import it yet.

Behaviour stays identical because the constant resolves to the same int, so there's no edge case to handle. Putting a comment beside the number, as some sibling files did, is weaker than naming the constant. This is part of a wider cleanup where other observers and listeners get the same treatment, and the builds of those files need checking too. A test could check that errorLayout ends up GONE when the flag is true, but compiling is the main check here.